Scripted test programs that drive the app under Robolectric do not behave as they would on a device in two places. When a `weight` step lets a load settle, only the main looper moves on, so the app's background threads never see the swinging reading before the settled one arrives. Also, nothing is ever drawn, so animations that advance while drawing, such as MotionLayout transitions, stall and never finish. Scripts should see the app behave as it does on a real screen and scale.

Right now the `weight` step sets an unstable load and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800))` before setting the settled load. That advances only the main looper's clock. The app probably reads the scale on its own threads, so the settled value replaces the unstable one before those threads have run. The `wait` step already handles this: it idles the looper and also sleeps the real thread, then watches for toasts. So I'll have the settled path call `perform("wait 800")` and reuse that behaviour instead of copying it. The `unsettled` variant still returns right after the unstable load, as it does now.

The second problem is that Robolectric never draws a frame. MotionLayout advances its transitions while drawing, so they freeze partway and the script sees a screen stuck mid-transition. I'll add a `frame()` helper that draws every view from `windows()` into a throwaway ARGB_8888 bitmap canvas, and call it after each `wait` and after each general step's idle. A window that has not been laid out yet may have zero width or height, and `Bitmap.createBitmap` throws on that, so each draw sits in `runCatching`. One bad window must not abort the step.

A test should check two things: a MotionLayout transition reaches its end state after a few steps, and a weighed item shows the swinging reading before the settled one is taken in.